The runnable that `SelectionPresenter.consume` posts to the shared handler has the unclear name `c_2`, so readers can't tell what it does. It should get a name that describes its job of dispatching work by kind. The same goes for the unclear `Telemetry` helper that finishes an activity with a transition. Behaviour must not change.

Today `consume` wraps each incoming event in `c_2(event, this, 7)` and posts it to `AppContext.handler`, so the work runs later on that handler's thread. The KDoc on `context` also refers to "c_2 kind 7". The class itself is a Runnable that branches on `kind` and casts `target` and `argument` per branch. Its name hides all of that. I'm renaming it to `DispatchTask` and updating the import, the call site and the comment here. The constructor stays as it is, so the argument order (event, presenter, 7) and the kind-to-type pairing stay correct. Passing the wrong types would throw ClassCastException.

The other change is in the dispatcher's own file. `Telemetry.finishWithTransition` becomes `ScreenTransition.finishWithTransition`, because the helper finishes an activity with animations and has nothing to do with telemetry. Any other references to `c_2` or `Telemetry` elsewhere still need a search. A test should check that `consume` still posts a task whose kind is 7 and that the existing dispatch behaviour is unchanged.